Right now the locations-data source on the map is filled with every marker for the selected map, so hidden categories, excluded locations and found locations all show up. Notes can also be wiped off. The source should hold only the markers that ought to be visible, plus the note features.

At present `LocationFeatureStore.updateSource` fetches the "locations-data" GeoJsonSource and replaces its whole contents with `markerLocationFeatures` for the map. It does no filtering. The map manager builds its own filtered list plus note features and writes to the same source by itself. So the two writers disagree, and whichever call runs last decides what shows. A call through the store brings hidden, excluded or found markers back and drops the notes.

I want one path. `updateSource` takes a predicate and a list of extra features, filters the markers by the predicate, and appends the extras. The manager passes its visibility rule (category visible, location not excluded, and found locations only when they are being shown) along with the note features. It then stops touching the source directly, which lets its GeoJsonSource and FeatureCollection imports go. The `!!` on both the source and `featuresByMap[mapId]` still throws if either is missing, so that behaviour does not change.

A test should check two things. Marking a location found removes it from the map's location ids, and unmarking it puts it back. That test is probably the info-panel one that opens location 10010.